Tapping an attachment in the work report edit screen misbehaves in two ways. Two attachments whose URLs end in the same file name share one cached copy, so the second tap opens the wrong document. A URL whose last segment has no dot crashes instead of downloading. Also, if the user leaves the screen mid-download, the "download finished" message can crash the app. Each file should download and open on its own, and leaving early should be harmless.

Right now the tvName click handler takes the last path segment of info.url, including its leading slash, as nameUrl. It cuts the extension with substring at lastIndexOf("."). It then names the cached file nameUrl.hashCode() plus that extension. Two problems follow. Different URLs that end in the same segment map to the same file in the download folder, so a cached file from one attachment gets opened for another. And a segment without a dot makes lastIndexOf return -1, so substring throws. I'll hash the whole info.url and keep only the extension from the last segment, using an empty extension when the segment has no dot. I want the same scheme in every place that builds these cache names, so the other screens need the same edit. The tests that compute the expected cached name from the bare segment also need updating. Files cached under the old names will just be downloaded again, which is acceptable.

Separately, the handler's case 3 shows the success toast through getActivity() and getResources(). Once the fragment has been detached, those calls can fail. I'll guard only the toast with isAdded() and still dismiss progressDialog. A test should check three things: a second URL with the same file name downloads instead of opening the first file, a dotless name is still fetched, and the cached name equals the URL's hash plus the extension.